Starting a conference right away drops the conference password. The user enters one, but the immediate-create request never carries it, while the scheduled-create and edit requests do. Instant meetings therefore open without the password the user chose. The create request should send the password the same way the other two calls do.

Separately, the app configuration holder now exposes login, token and bandwidth values as Kotlin properties rather than getter methods. This conference service still uses the old accessor calls and has to follow so the project builds. Request contents must not change.

Today createConf builds a JSON object with name, duration and confType as strings, then unitIdsAndSiteIds, userLoginId, token, the rate and chairmanPwd. It AES-encrypts the whole object with ROOT_KEY and sends it as the single "data" field. createScheduleConf and the edit call put confPwd between confType and unitIdsAndSiteIds, but createConf skips that field. confPwd is probably already a parameter of createConf that the body never reads. That would explain why nothing fails and the server just gets no password. The fix is to put confPwd in the same place the other two builders do, under the same key, so all three payloads have the same shape.

The other builders write confPwd.toString(). If confPwd is a String, that call does nothing, so I pass confPwd directly. If the parameter turns out to be nullable, org.json drops the key on a null value and the request would look like it does today. That is acceptable, but I need to check the signature. An empty string still goes out as an empty confPwd. Whether the server reads that as "no password" is the backend's decision, and it matches what scheduled creation already sends.

The larger part of the work is mechanical. The configuration holder has moved to Kotlin properties, and its callers elsewhere already use ConfigApp.userToken, ConfigApp.sipUri, ConfigApp.callBandWidthWlan and assignments such as ConfigApp.baseUrl = …. In this service every getUserLoginId(), getUserToken(), getSipNumber(), getCallBandWidthWlan() and getCallBandWidth3G() becomes the matching property read. The lazy sipNumber, userToken and userLoginId fields also switch to property reads. I keep them as lazy. Changing their caching is a separate question and does not belong in a refactor.

The header comment says a new login takes effect on the next call. The request builders get that by reading userLoginId and token from ConfigApp inside each function instead of through the lazy fields, and I keep that pattern. A lazy field would pin the first account's token for the whole process. So I leave the builders reading the config directly each time and do not move them onto the lazy fields.

The bandwidth choice stays the same. NetWorkUtils.isWifiConnected() selects the WLAN value or the 3G value, and the request sends it with a "K" suffix as the rate. The multi-line if in the edit call keeps its shape and only swaps the getters for properties. In setRecordStatus I only fix the spacing in the START/PAUSE expression. False still maps to "PAUSE", and the confId and recordSiteSip arguments pass through as before.

A test should capture the plaintext JSON handed to SecurityUtil.aesEncrypt for createConf and check the following. confPwd is present with the value given. duration and confType are strings. rate is the WLAN or 3G bandwidth plus "K", depending on a stubbed Wi-Fi state. userLoginId and token reflect ConfigApp values set just before the call, not values from an earlier login. The same capture for createScheduleConf and the edit call should show payloads unchanged from before. That confirms the move to property access altered no field names or values.